The phone-state permission request in TransicionActivity uses a bare literal, 4567, both when it asks for READ_PHONE_STATE and when it matches the result. The same number is repeated in other activities that make the same request. These copies have to stay in step by hand, and the in-code comment is the only guard. The request code should be defined once and shared, so a change in one place cannot silently break result handling.

Today TransicionActivity calls ActivityCompat.requestPermissions for READ_PHONE_STATE with 4567. Its onRequestPermissionsResult switch then checks for case 4567 and treats an empty grant array or a denial as the failure path. The comment above the request only reminds the reader to keep the two values equal. PreregistroActivoActivity and Splash repeat the same literal for the same permission. I want a single shared constant for this IMEI permission request code in LoginActivity, named CODIGO_PERMISO_IMEI. The other screens can reference it from there, so I don't define a per-activity constant that would just spread the duplication again.

It must be a compile-time constant, a static final int, because it is used as a switch case label. TransicionActivity needs to import LoginActivity, and both the request and the case must use the constant. The grant handling stays as it is. The leftover comment still names 4567, so it probably needs rewording, and the constant's value should probably stay 4567 to keep behaviour unchanged. Splash's 2131 for CambiarClaveActivity gets the same treatment in its own file. A test could assert that the code passed to requestPermissions equals the one handled in onRequestPermissionsResult.